The "my games" screen reports tab selection through a generic tab tracker, not through the app's own analytics. Other screens report through EventTracker. Pageviews for each tab here, including the first tab shown on open, should go through the same EventTracker path.

Right now MyGamesActivity logs tab selection in two places, both through TabTracker.getInstance().logTabSelected. One is inside the tab-selected listener, which also marks the tab selected and calls EventTracker.reportReservedGameClick with the one-based position. The other is after setup, where the first tab is marked selected by hand because the listener does not fire for the initial selection. I want both calls to report a pageview through EventTracker, keeping the zero-based tab.position and 0 they pass now. After that the TabTracker import is unused, so I drop it.

The manual call for tab 0 has to be replaced as well as the listener call. Otherwise the first pageview never gets reported, because the listener does not fire for it. I also need to check that EventTracker has a my-games pageview method that takes a tab index, and whether that event expects a zero-based or one-based index. The click report next to it uses one-based. A test should check that opening the screen sends exactly one pageview for index 0, and that each later tab switch sends one for that tab.